When a switch icon fails to download, the error is only logged. Whatever was left on disk for that icon number stays there, and later runs probably treat the number as already fetched, so the icon stays broken or empty for good. A failed download should leave nothing behind for that number, so the next run asks for it again and the icon eventually shows up.

Right now `downloadFile` opens the connection, wraps its input stream and opens a `FileOutputStream` on the target path. It reads the whole response into a `ByteArrayOutputStream` and then writes it out. Any exception goes to `log` and nothing more happens. Only the output stream is closed, and only on the happy path; the input stream is never closed. The number directory (the grandparent of `saveDir`, above the on/off side folder) already exists by then, and the target file may already exist with zero bytes. I think the fetching loop decides what to request from what is on disk, so a leftover directory or empty `icon.png` makes that number look done. That is probably why a failure becomes permanent.

I will move both streams into a try-with-resources so they are closed even when reading fails. In the catch I will delete the whole number folder: every side's `icon.png`, each side folder, and then the folder itself. Deleting only the failed file is not enough. The sibling side could be half-present, and the directory is likely what gets checked. Clearing it returns that number to its never-fetched state. The doc comment must then describe this instead of "only logged". A test should run the service with the icons URL pointing somewhere unreachable, restore the URL, run it again, and check that files such as `3/on/icon.png` and `7/off/icon.png` now exist with non-zero length.